The payment model's service interface is declared with annotations from an in-house `http` package (`GET`, `Header`, `PostRequest`, `Query`). Other models are also moving off their in-house annotation packages. We want this interface declared with Retrofit's own annotations, so that the service factory can build it like the other migrated interfaces.

Every endpoint must keep its HTTP method, relative path, query parameter names and headers exactly as they are today. That covers phone binding, SMS code, charge list, charge apply, redeem code, gold exchange and Alipay verification code.

`PayModel.Api` imports `GET`, `Header`, `PostRequest` and `Query` from the `http` package. It marks its POST endpoints with `@PostRequest`, for example "withDraw/phone", "sms/getCode", "charge/apply", "redeemcode/use", "change/gold" and "withDraw/verification/code". The GET endpoints, such as the charge list, use `@GET`, and parameters use `@Query` and `@Header("Cache-Control")`.

The sibling models are being switched to `retrofit2.http`. AuthModel and DressModel map `GetRequest` to `GET`, `PostRequest` to `POST`, `QueryParam` to `Query`, `FormEncoded` to `FormUrlEncoded` and `FormField` to `Field`, while CarModel, which already used `GET` and `Query`, maps `PostRequest`, `FormEncoded` and `FormField` the same way. So this file should follow the same mapping. I considered leaving `GET`, `Query` and `Header` alone because their simple names already match Retrofit's. But the imports still point at the old package, so they have to be repointed. Only `PostRequest` needs a rename at each use, to `POST`.

Nothing in this interface uses form encoding, so no `FormUrlEncoded` or `Field` import is needed. Every POST here passes its values, including `ticket`, as `@Query`. I keep that as is rather than "fixing" it to form fields, because the server contract depends on the query string. Changing parameter placement is out of scope.

I should check whether anything else in the project still imports the `http` package, or whether `ServiceFactory` needs to create this interface differently. Those parts need a look rather than an assumption.

A test should pin down, for each Api method, the resulting request method, relative URL and query keys. For example, `bindPhone` should send a POST to "withDraw/phone" with uid, phone, code and ticket in the query. The Cache-Control header on the annotated GET method should also still be applied.